The item-count entry message type carries an awkward "2" suffix, ItemEntry2. Every message schema, UI notice, heartbeat handler and test that reads item id/count pairs has to use this name. We want the entry type called ItemEntry everywhere, so the messaging code reads cleanly and new code does not have to use the odd name. Wire behaviour must stay unchanged.

Today the message classes CityInfo, TroopLoss, AllianceInfo, MessageListMessage and ManorReceiveResultMessage all merge and write their repeated entries through ItemEntry2.getInstance(). Callers cast list elements to ItemEntry2 and read getId and getCount. Those callers are HeartBeat's desertion handling, TroopDesertNotice, TroopLogWindow and ItemInfo's lookup. The rename is purely nominal. I keep every field number and the write flags exactly as they are, so serialization keeps working with what the server sends.

It is probably simplest to rename the class itself and update every reference, rather than keep a subclass or alias. An alias would leave two names for one concept. CityFoodTest builds a FoodSupplyInfo stock list through the reflective of(...) helper with "id" and "count". It needs only its import and class literal swapped, and it should still check that FoodSupply.fromMessage reads the stock entry correctly. Other files probably reference the old name too. I still need to search the whole project for leftovers, including any raw casts, before building.